When the life cycle of the workspace service is written out as XML, a state's act stage gets lost. For example, a "review" state tied to the "pending" stage is written with only its code. Once the XML is loaded back, that state has no act stage. Anything that relies on the stage of a state behaves differently after a save and reload than it did before. Writing a life cycle and reading it back should keep each state's act stage.

Today LcState.writeXml opens a "state" tag and writes only the "code" attribute. If there are right variations, it then closes the opening tag and writes them as children. The fActStage field is never written. A state built as new LcState("review", "pending") therefore serializes the same as a state with no stage. No loader can recover what the writer never wrote, so the round trip drops the stage. The fix is to write an "actStage" attribute on the state element, from fActStage.name(), and only when fActStage is not null. States without a stage then stay unchanged in the output. The attribute has to come before the tag-closing call, so it goes straight after "code".

The reading side probably already accepts an "actStage" attribute on state, because the XML in wsptype.xml can declare one. I still need to check that LifeCycleLoader maps it to IAct.ActStage by the enum's name, because that is what name() produces. If the loader turns out to expect a different spelling, the attribute name or value must follow it.

The test in LifeCycleTest should pin down the full round trip without the web server. It builds a LifeCycleSvc with one "review"/"pending" state and writes it through XmlWriterAppendable into a StringBuilder. It then parses that text with a pooled XMLReader using LifeCycleLoader.initSaxHandlerForRoot, and frees the reader in a finally block. It asserts that getState("review").getActStage() is ActStage.pending, with the XML as the failure message so a mismatch is easy to read. That needs new imports for IAct, the loader, the service, the pool and the SAX types.